The participated-competitions use case does not line up with the shared flow use-case base, the coroutine dispatcher type, the Timber logging used elsewhere, or the repository API. It should build and log like its sibling use cases, still wrapping each repository emission as Success.

Right now LoadParticipatedCompUseCase takes its scope as app.worker.b0, overrides execute, logs through an unclear z.a.a.d.a call, and reads repository.observeAll(). The sibling LoadAllCompetitionsFlowUseCase overrides createFlow and takes a CoroutineDispatcher, so the base class probably expects createFlow and a dispatcher. The other use cases and error handlers now log through Timber. ParticipatedCompetitionsFlow calls useCase.repository.refresh(), which cannot work while repository is private, so it has to be visible.

I will keep the b0 name as an import alias for CoroutineDispatcher so the constructor signature barely moves. I will rename the override to createFlow, switch the log call to Timber.d, and read from repository.allLevels. I still need to check that the repository interface declares allLevels with a Flow of competition lists, because it is not in the interface as I remember it. The behaviour stays the same: each emission is mapped to Success, and LoadParticipatedCompErrorHandler only logs, so the flow completes quietly after an error. A test should check that a repository list arrives as Success, and that an upstream exception ends the flow with no Error emitted.